Across the sensor DAOs, the methods named deleteOlder and deleteBefore never delete anything. They only select MIN(id), or MAX(id) below a time cutoff. Callers are misled about what they do. The names should say plainly that these are read-only id lookups.

In QuaternionDao, deleteOlder runs "SELECT MIN(id) FROM QuaternionData". The other method, deleteBefore, runs "SELECT MAX(id) FROM QuaternionData WHERE time_unix_epoch < ?" with the time bound to slot 1. Both are pure selects that hand back an id boundary. The same pattern holds in the Gyroscope, Gravity, Bluetooth, Magnetometer, Geofence, SignificantMotion and Location DAOs. So the fix is a rename, not a behaviour change. I'll use getMinId and getMaxIdBefore, which describe the query and, for the second, its strict less-than cutoff. I'm not adding real deletes here, because the callers probably use these ids to drive a separate range delete.

Because each method carries @Override, the interface declarations have to be renamed in step, such as QuaternionDao2 and its siblings. Every call site also needs updating; I still need to find those. Nothing about the SQL changes. That includes empty tables returning NULL and rows stamped exactly at the cutoff being excluded. A test should pin down three things: MIN on an empty table gives NULL, MAX before a time skips the equal-time row, and neither call removes rows.